The client status checks in the booking screens compare TutorUtils.getClientStatus() against bare integers such as 2 and 3. Readers have to guess which account state each number means, and the same values are repeated across many files. The checks should read as named account states, so the meaning is plain and the values cannot drift apart. Behaviour must stay exactly the same.

In BookingLessonActivity, isNormalUser returns false when the client status is 2 or 3 and true otherwise. The empty-state branch then shows the out-of-due message and the expired-contract image for status 2, and the other pair for 3, the only other status that reaches that branch. Nothing tells a reader that 2 means out of due and 3 means registered without a contract. The same literals are scattered through TabBookLessonFragment, BookingFragment, FetchUserDataVM, RecommendLobbyVM, MyDemoView and Navigator2, which also use 1 for a normal user and 4 for no registration.

I will use the shared named constants that the account service exposes through AccountConstKt, rather than adding private constants in each class. Per-class copies would bring back the same risk of values drifting apart. The import path is awkward from Kotlin, and it may need a look later. Each constant has to hold the integer it replaces, because any mismatch would silently change which users count as normal or which empty state they see. The sibling files need the same replacement so the codebase stays consistent. A test should pin down that isNormalUser is false for out-of-due and registered users and true for a normal user, and that out-of-due users get the out-of-due text and image.